Several Robolectric test classes each open the app's "SuperSant" question database on their own, each repeating the same path lookup and open call. One of them opens it read-only while the others do not. That repetition makes the tests harder to keep consistent if the database name or open mode ever changes. The tests should share a single way of reaching the database that Home prepares. Two small oddities in the new-game tests also need tidying so the assertions read plainly: a redundant cast inside a wait condition, and a roundabout way of building audience column names.

Right now NewGameTest opens the database in two places, shown() and stat(). Both call SQLiteDatabase.openDatabase on context.getDatabasePath("SuperSant") with flags 0. NewOfDBAdapterTest's asked() does exactly the same thing. ScreensTest's homeReadiesDatabaseAndOpensEachScreen uses the same path but passes OPEN_READONLY. That makes four copies of a path literal and an open call. Nothing is broken, but if the database name changed, every one of them would have to be found and edited.

ScreensTest already serves as the shared helper class: openHome, nextStarted, assertOpensPage and recordSounds are statically imported from it. So I'll add a static database(Context) there that opens the "SuperSant" path, and have every call site use it. Going through the Context rather than Home keeps it usable from stat(), which only receives a Context. The one judgment call is the open mode. The helper will use flags 0, and the ScreensTest check will lose OPEN_READONLY. That check only counts rows in Questions and Stats and does not write, so opening it writable should not change what it asserts. Callers still close the handle themselves, as they do today. NewOfDBAdapterTest needs a new static import, and ScreensTest needs to import android.content.Context.

There are two cleanups in NewGameTest while I'm there. The wait condition casts ShadowDialog.getLatestDialog() to AlertDialog before comparing it against null. That cast does nothing for a null check, and it would throw if a non-alert dialog ever showed up first. I'll drop it and keep the cast on the following line, where the dialog is actually used. The audience test builds column names by lowercasing "A" through "D" and prefixing "aud". Listing "auda", "audb", "audc" and "audd" directly names the columns it reads, and the loop stays unchanged otherwise.

No behaviour under test changes. The existing assertions remain the pins: 30 questions across 15 distinct levels and one Stats row after Home starts; the shown question's row matching on-screen text; the audience percentages and bar weights; and the asked count in NewOfDBAdapterTest. They should all pass unchanged, which confirms the helper opens the same database the old inline calls did.